LoginStateTracker in app.actions is out of step with the login service API. It implements ServerV2Configuration and registers itself through registerCallback. The login services have moved to the LoginStageService contract and addLoginStatusCallback. The tracker should fit that contract so it can again be provided wherever a LoginStageService is expected.

Today LoginStateTracker starts with signedOut set to true and registers itself with the LoginService in init through registerCallback. When a status arrives, a `when` on loginStatus sets signedOut to true for SIGNED_OUT and to false for ALREADY_LOGGED. It declares ServerV2Configuration as its interface. The factory that builds it now promises a LoginStageService. DefaultLoginStageService and FreemiumStopState now use addLoginStatusCallback and removeLoginStatusCallback. So the tracker has to implement LoginStageService, which supplies isSignedOut, and register with the renamed method. I import LoginStageService and swap the supertype instead of keeping ServerV2Configuration alongside it, because nothing that builds this tracker asks for the old type any more.

The `when` needs an `else -> {}` branch so that other statuses leave signedOut unchanged instead of failing to compile if the `when` has to be exhaustive. That matches the comment on DefaultLoginStageService. I should check that the callback signature in this file matches the new one taking CodeResolver, since the other implementors changed theirs. A test should pin down three things: the tracker starts signed out, SIGNED_OUT and ALREADY_LOGGED flip it, and any other status keeps the last value.